When toggling a client's block switch, the fragment builds the block request and then builds it again just to decide whether to revert the switch. The revert decision should come from whether a request was actually sent, so the switch and the device flag stay consistent with what was committed.

Right now the switch listener toggles the switch, sets setNoColonMatch from its state, and calls applyBlockChange(device). That method builds the request with buildBlockRequest, shows the "未修改任何数据！" toast and returns if it is null, and otherwise calls commitChanges. The listener then calls buildBlockRequest(device) a second time and reverts the switch and flag if that returns null. This duplicates the work and ties the revert to a separate computation. If buildBlockRequest depends on any state that commitChanges touches, the second call can disagree with the first. That needs checking, but it is a risk either way.

I'll have applyBlockChange return a boolean: false when no request could be built, true after commitChanges. The listener then reverts only when the result is false. The alternative is having the listener build the request itself and pass it in. That would split the toast-and-skip logic across two places, so I'll keep it inside the method. A test should check that the switch and flag revert, and the toast appears, when buildBlockRequest yields null, and that they stay toggled when commitChanges is called.